Several classes carry explicit casts that do nothing. Examples are casting list elements to View or Long when the lists are already typed that way, and casting findViewById results to View. These casts are noise, and lint reports them as redundant. Remove them so the code reads cleanly without changing what it does.

In LandPagerAdapter, instantiateItem casts views.get(position) to View. The setup loop casts activity.landCodes.get(i) to Long before handing it to setName, and again before calling longValue() for setIcon. The compiler already accepts these calls without the casts, and the other edits in this cleanup make the same assumption: views holds View and landCodes holds Long. So the casts are leftovers, probably from when the lists were raw. Removing them changes nothing at runtime. The unboxing through longValue() stays explicit, so the null behaviour stays the same.

The same pattern shows up elsewhere. RankPageViewCallback casts pageViews elements to View. Both dialogs cast findViewById results to View. DragonTeamRankActivity casts member codes and scores to Long and Integer. Each of these gets the same treatment. I'm leaving the narrowing casts to ImageView and TextView alone because they are still required. There is no new behaviour to test, so a clean compile with the lint warning gone is enough to confirm the change.